SuspendTaskContinuation cannot be used from the Java call sites that launch it. They treat it as a suspend block taking one argument and construct it with receiver, input, an optional argument, a completion continuation and a case id. Today it is a plain class with a primary constructor only, so those callers do not compile. It should work as such a block without changing what each case does.

Right now SuspendTaskContinuation is an ordinary class. Its primary constructor takes caseId, receiver, input, argument and count. It has a member `suspend fun invoke(param: Any?)` that switches on caseId, for example assignAlbumColors for 0 and deleteSelectedPhotos for 1. Nothing declares it as a function type. Java callers need to hand it over as a suspend lambda, and they pass a Continuation plus the case id last. The Kotlin class matches neither of these.

I will make the class implement `suspend (Any?) -> Any?` and mark invoke as override, so the dispatch stays where it is. I will add two secondary constructors to match the Java argument order. One takes receiver, input, completion and caseId and sets argument to null. The other also takes argument. The completion parameter is ignored, since the body needs nothing from it, and count keeps its default. Once this compiles I still need to check the Java sites against these exact signatures. A test should check that both constructor forms map caseId, receiver, input and argument to the right fields. It should also check that invoking through the function type reaches the expected case.